On launch the application shows nothing and never reaches the game. The entry point goes straight into the frame limiter's run loop, but nothing has prepared the server addresses or the panel bounds. No boot task is queued, and no battle screen is made ready to take over once loading ends. The entry point also still uses the frame limiter's old method names and so falls out of step with the reworked limiter. The app should start on the boot/loading form and then move to the battle screen. The crash-report path should keep working: it logs the queued tasks and then runs only the send-report form.

Right now the try block in Main enters `while (limiter.getTaskCount() > 0)` and calls `limiter.step()` on each pass, restoring the saved fps afterwards. As far as this method shows, nothing is queued before that loop, so it probably exits at once and the app never boots. Before the loop I need to call `ServerConfig.initUrls("")` first and then compute the panel bounds. BootForm already depends on ServerConfig, and the screens probably read the bounds when they are built. Then I create the BattleScreen and store it in both `session.battle` and `session.nextForm`, and push a new BootForm. I construct the battle screen here rather than letting BootForm make it, so the session holds a single instance that BootForm can hand over to once loading ends.

The same method also talks to the limiter through names that no longer match: `getTaskCount`, `step`, `getTaskName(i)`, `clearTasks` and the two-argument `pushTask`. I am moving to `getCount`, `tick`, `getTask(i).toString()`, `cancelAll` and `insertTask(null, …)`, and `pushTask` now takes just the task. The fps save-and-restore around each tick stays as it is, so a task's rate change still lasts only one step.

In the failure path, the text appended to `saveData.texts[15]` now comes from each task's `toString()`. A task that does not override it will log a default object string instead of a friendly name. That is acceptable for a diagnostic log, but the entries may be worth checking. The report path still empties the queue before queuing SaveSendForm and swallows exceptions from each tick. A test should check three things: a fresh start queues BootForm with `session.nextForm` already set to the battle screen; a thrown error appends the queued tasks' descriptions to `texts[15]`; and after a reset only the report form runs until the queue is empty.